Importing an XML start list fails when the chosen file's name contains a space or other escaped character. Also, leaving the importer screen and coming back reads the file a second time. Import should work for such names and run only once per screen.

The file location comes from fileUri.getEncodedPath(). That returns the percent-encoded form, so a file named "bad list.xml" gives a path with "%20" in it, and opening that path fails. getPath() decodes it, and it still returns null when there is no path, so the existing null check and its add_file_failed_no_path message keep working. The CSV importer has the same line and needs the same fix.

The other problem is that onResume starts the import, so a pause and resume starts a second parse thread. By then the file may already be gone, and the error the user is reading gets replaced. I want to set an importStarted flag right before starting the TaskRunnable thread. I set it there, not earlier, so the early-return error paths can still retry. onResume probably needs to check the flag and return early, so that part still needs a look. The test should use a file name with a space, delete the file after the first parse, call pause and resume, and check that the syntax-error message is unchanged. It should do the same for CSV.